The cache-refresh receiver still goes through the old widget helpers (WidgetIds, WidgetRefresher), and it logs with an unclear Timber.a call. The widget update logic is moving into a single shared updater. This receiver should follow it, so that every widget path reads ids and redraws in the same way and logs at debug level.

Right now WidgetCacheRefreshBroadcastReceiver logs "Widget01:Cache refresh" through Timber.a, a call whose meaning is unclear. It gets ids from WidgetIds.getAll and, while holding a wake lock, calls WidgetRefresher.refreshFromCache for each id. In the finally block it calls WidgetUpdater.updateWidgets. The refresh job and the single-widget receiver are switching to the widgetupdate package's WidgetIdProvider.getWidgetIds and WidgetUpdater. Leaving this receiver on the old helpers would keep two paths alive for id lookup and cached redraw. I point it at WidgetIdProvider.getWidgetIds and WidgetUpdater.updateCachedWidget, which reads the stored widget and draws it without the network. I log with Timber.d.

The early returns stay as they are: no PowerManager, or zero widget ids, means no thread and no wake lock. updateCachedWidget quietly skips an id that has nothing stored, so a widget that was never saved draws nothing here. The finally redraw still runs after a failure. A test should check that an empty id array starts no work and that each stored widget is drawn from the cache without a network call. I should also check whether anything still uses the old helpers before removing them.